The home screen test that checks a blank partner code is refused still reads the alert through Robolectric's latest-dialog shadow and the AppCompat title view. The app's dialogs now go through its own dialog fragments, so this check no longer fits. The test should read the shown alert's title the way the other home tests do.

Today aBlankPartnerCodeIsRefusedAndItsMessageShown sets pendingSoftLinkCode to blanks and calls openHome(). It then casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and reads the alertTitle TextView. That assumes the alert is a raw AlertDialog whose title sits in androidx.appcompat.R.id.alertTitle. The dialogs package now hands choices and custom layouts to app/dialog2's fragments, so this test probably should not depend on that view either. UserProfileFragmentTest is moving to the shared shownAlert helper from the testing package, which returns the title and the buttons. I'll use it here too, so the lookup lives in one place and tracks however alerts are actually shown.

For this I need the activity back from openHome(), so I can pass its supportFragmentManager. I compare "No partner user id" against shownAlert(...)?.first. If no alert is found, the assertion fails cleanly on null instead of throwing on a cast or `!!`. The AlertDialog and ShadowDialog imports become unused and go. The assertion that the user's partnerLinks stay empty does not change.